FavoriteActivity does not build against the current city and location APIs. It imports LogTask from the ui package rather than as a nested class of StatsLogger. It also calls the removed isSyncEnabled and isEnabled methods. Please update it to match the other screens, so the city-coordinates check and the nearby-tab check behave the same everywhere.

The import of LogTask from com.draronia.abbus.ui points at a class that no longer lives there. UiHelper already builds it as StatsLogger.LogTask, so the import should refer to that nested class. Two more calls are out of date. isSyncEnabled asks the city data manager getCityDataManager().isSyncEnabled(). The nearby-tab decision in the provider config asks getWeatherManager().isEnabled(). Across the app, the various city-data capability checks (isMapSupported, isReady, hasCoordinate and so on) now all collapse into getCityDataManager().hasCoordinates(). Weather-manager availability checks like isEnabled and isCityAvailable now go through isLocated(). I'll follow that pattern. I'll keep the local method name isSyncEnabled so its callers in this class stay untouched. I'm not inventing a per-screen capability flag.

The meaning shifts slightly. The "sync" gate now simply means the city has coordinates. showNearbyTab is now turned off whenever no location is known. I should check that every caller of isSyncEnabled still makes sense under that meaning. A test should pin down that the nearby tab is hidden when isLocated() is false and shown otherwise.